HomeActivity and FirstLandingActivity carry small readability problems. In HomeActivity the resume-info handler stores the request count in a variable named `supportNum`, although support messages are a separate figure. Both activities also hold a throwaway local just to clear Fresco's memory caches. Clean this up so names match their values, without changing behaviour.

In the resume-info handling of HomeActivity, `jobNum` comes from `getJobsCount()` and `supportMsgNum` from `getUnreadSupportMessage()`. The value from `getRequestsCount()` is called `supportNum`, which suggests a link to the support chat that it does not have. I'll rename it to `requestNum`. It is a local, so the rename stays inside this method, but I still need to find and update every later read of `supportNum` there. The value and the `request` sum are unchanged.

The lifecycle method that calls `System.gc()` fetches the `ImagePipeline` into a local only to call `clearMemoryCaches()` on it. FirstLandingActivity does the same. In both places I'll chain the call on `Fresco.getImagePipeline()` and drop the then-unused `ImagePipeline` import. I'm not moving this into a shared helper, because for two single-line call sites that adds more structure than it saves. Behaviour should be identical, since the caches are still cleared at the same point. Plain compilation plus a manual check that the badge counts look the same is probably enough, as no new logic is introduced.